The banner wrapper's lifecycle methods are named resume2, pause2 and destroy2. That suffix is confusing and out of line with the usual Android lifecycle naming. Integrators expect to call resume(), pause() and destroy() on a banner, as they do on views and activities, and the odd names make the API look unfinished. Please expose these operations under the plain names resume, pause and destroy. Their current behaviour must stay exactly the same: the state guards, posting to the main thread when called from elsewhere, and the deferred destroy that runs once a load settles.

Right now BaseBannerViewWrapper has three public lifecycle entry points: resume2, pause2 and destroy2. Each checks InternalUtils.isMainThread(). If it is on the main thread it checks the active, resumed, destroyed and loading flags. If not, it posts a Runnable to DependencyProvider's mainHandler that calls the same method again. destroy2 also records destroyPending when neither active nor loading is set, so a destroy requested before any load outcome is carried out later. The success path calls destroy2 after setting active and loading when destroyPending is set. The failure path sets loading to true before calling destroy2 so the guard doesn't skip the release.

The need is purely about naming. Nothing in the logic is wrong, but the "2" suffix is unclear, and it keeps callers from using the conventional resume/pause/destroy names. I'll rename the methods in place rather than add new plain-named methods that delegate to the suffixed ones. Keeping both would leave two public paths for the same operation and keep the confusing names around. Keeping the bodies byte-for-byte identical apart from the self-references avoids any behaviour change.

The edge case to watch is the self-referencing calls. The Runnables that re-dispatch to the main thread must call the renamed method, or they would break. The internal destroy calls in the load-success and load-fail paths must be renamed too. The comments that mention destroy2 and resume2 should be updated so they describe the code truthfully. One more thing needs a look: this class extends RelativeLayout, and there is probably no inherited resume/pause/destroy that the new names would clash with or override. Subclasses that declare methods with these names also need checking.

Other files must change as well. Anything calling resume2, pause2 or destroy2, such as subclasses, sample apps, adapters or docs, needs updating. A test should pin down that the behaviour survives the rename. Calling pause before resume does nothing. Destroy called before any load outcome is deferred and runs when the load completes. Destroy from a background thread is posted to the main handler and takes effect there.